The USB data relay class uses a helper called toInt1 and a catch variable called localex. Neither name says what it means, and this makes the packet-framing code hard to follow. Both should get clear names, and behaviour must stay exactly the same.

The class has two four-byte-to-int helpers. The second one, toInt1, is used to read the length field at offset 4 of a packet header. That length, plus ADBMessageSize-16, gives currentPacketLength. The "1" does not say how it differs from the first helper, so a reader has to open the loop body to learn it. Before renaming it toIntBigEndian, I check that the body really combines the bytes most-significant first, so the name does not mislead. I also search the project for other callers of toInt1, because every one of them has to be updated.

For the catch variable, I rename localex to ex, which matches the usual naming in the project. Java rejects a catch parameter that redeclares a local variable still in scope. So I have to confirm that no enclosing variable named ex reaches this inner try. That clash may be why it was called localex in the first place. If there is one, I keep a distinct name.

None of this changes behaviour. A test should pin down that a known header decodes to the expected length at offset 4, and that a buffer holding one and a half packets is split exactly as it was before.